Callers of the topic and video repository cannot leave out the optional filters today. Video type ids, the brain activity type, and the exam, grade, subject and chapter ids for topic summary progress all have to be passed with a value, even when a screen has none. These should be optional, so that a missing filter is left out of the request instead of being filled with a made-up value.

The `TopicAndVideoRepository` interface declares `videoTypeIds` as a non-null `ArrayList<Int>` on the topic-wise videos, revise videos and topic-wise videos progress calls. It declares `activityType` as a non-null `String` on `getBrainActivity`, and all four ids on `getTopicSummaryProgress` as non-null `String`. The Retrofit APIs underneath take these as query parameters. Nullable query values are probably dropped from the URL, so a null would mean "no filter". I am making the `CMSApis` and `PelroRexApi` parameters nullable as well. `PelroRexApi`'s progress endpoint currently takes `ArrayList<Int?>?`; I am tightening that to `ArrayList<Int>?` so that all these `videoTypeIds` parameters agree. I am also dropping the nullable return type on the two progress responses.

I am widening the types at each layer rather than having callers pass empty lists or empty strings. An empty string would probably still go out as an empty query parameter and could change what the server returns. Widening the interface means the repository implementation, the use cases and the view models that pass these values all need their signatures checked so they compile and forward null. Any `getBrainActivity` implementation that works with `activityType` needs a look, since it can now receive null. A test should pin down that null values leave the matching query key out of the request, and that non-null values are still sent as before.